The normal dialog binding maps its views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated or the app's R class changes. The dialog's view lookups should instead follow the current resource ids, as the other bindings are being updated to do.

DialogNormalBindingImpl fills its static viewIds table with raw integer literals such as 2131298175 and maps them to slots 1 through 6. The private constructor then reads those slots through mapBindings. The literals are only correct for one build of the resources. If the ids get reassigned, mapBindings puts the wrong views in the slots, or none at all, and the casts fail or the dialog shows the wrong text. I will import com.fendatro.kmystt.R and replace each literal with its named id: tv_dialog_content, tv_dialog_cancel, tv_dialog_confirm, tv_dialog_title, tv_dialog_tip and divider. Renumbering the literals by hand would just reproduce the same fragility.

The slot order stays exactly as it is, because the constructor's casts depend on it. Slot 6 is divider, which AdapterAttachSelectItemBindingImpl also uses as its indicator, so both must point to the same R.id.divider. DialogQuestionResultBindingImpl still holds some literals, including ones shared with this dialog, so it needs a follow-up look. A test should inflate the dialog and check that every mapped field is non-null and has the expected type.